Very large numbers shown through TechTier.formatNumber come out wrong. When a value reaches the exa range, which Long.MAX_VALUE can hit, the "E" suffix is read as scientific notation instead of being printed as a unit. Exa-scale values should display like the other ranges, e.g. "9.2E".

formatNumber takes the integer log10 of the input and divides it by 3 to choose an entry in numberSuffixes. It then builds a DecimalFormat from that pattern and formats the value scaled down by 10^(magnitude*3). Most entries are "#.#" followed by a letter, and DecimalFormat treats those letters as literals. "E" is the exception: in a DecimalFormat pattern it marks the exponent. So "#.#E" is read as a scientific pattern, possibly a malformed one, rather than a number followed by the letter E. According to the comment, Long.MAX_VALUE reaches index 6 and no higher, and index 6 is exactly the E entry. That makes it the largest output and the one most likely to break.

The simplest fix is to quote the letter in the pattern ("#.#'E'"). That keeps the table-driven approach the code already uses, and I avoid special-casing magnitude 6 or appending the suffix by hand. The Z and Y entries are not special pattern characters and are never reached by a long anyway. I'll update the comment to explain the quotes. A test should check that Long.MAX_VALUE and a value of about 1e18 format with a literal "E" suffix, and that the K and M cases do not change.